Every activity wraps its `findViewById` calls in explicit casts such as `(TextView)`, `(EditText)`, `(ImageView)` and `(RelativeLayout)`. With the generic `findViewById` in the current SDK, these casts are redundant, add noise and draw lint warnings. Remove them across the app. Behaviour must not change.

Right now `MainActivity` casts the result of `findViewById(R.id.hintNumView)` to `TextView`, both in its setup code and in `updateHints`. `HintsActivity`, `brandActivity`, `levelActivity` and `PlayActivity` follow the same pattern. Since `findViewById` became generic, the return type is inferred from the variable or array element it is assigned to, so each cast does nothing except clutter the code. Dropping the casts leaves the types and runtime behaviour as they are. A wrong layout type would still fail with a ClassCastException at the point of assignment, just as the explicit cast fails now.

I'll remove every such cast in all five activities in one pass, so the codebase ends up with one consistent style. That includes the array assignments in the loops over `imgIds` and `levelButs`. This relies on the project's compile SDK being new enough to provide the generic signature, which I should confirm in the build config. No test needs to change. A clean build, plus a quick check that the hint counters and logos still render, is enough.